The sum function drops fractions: it adds each number, and each number inside a collection, as a truncated integer, and it can overflow. So summing 1.5 with a collection of 1.25 and 1.25 gives the wrong total. Sum should keep fractional values so scripts get correct totals.

Today Sum.execute keeps an int total and adds each Number argument's intValue. It does the same for the direct Number elements of an ImmutableCollection argument, which go into an int subsum. Every fractional part is cut off before it is added, and large totals wrap silently. The fix is to change both the total and the subsum to double and to add doubleValue. I am not rounding the result or switching types depending on the inputs. Other numeric results, such as filter and sort, are handled as doubles in the tests, so a double sum fits with them.

The rest of the behaviour stays the same. No arguments still gives 0, nested collections inside a collection are still skipped, and non-numeric values are still ignored. The comment needs to say that fractions now count. A test should pin this down with fractional values both as an argument and as collection elements: 1.5 plus a collection of 1.25 and 1.25 should equal exactly 4.0.